When a table style is written through an index remapper, only the row band borders get remapped. Column band borders and conditional style borders keep their old indices, so after remapping they can point at the wrong entries. All three should be remapped consistently.

Right now `writeTo` calls `super.writeTo`, then `writeBorders` for each named region (`wholeTableStyle`, `cornerStyle`, `firstColumnStyle` and the others), and then loops over `rowBandStyles` only. The comment even says only row bands are visited. `columnBandStyles` and `conditionalStyles` are probably arrays of `TableBorders` too, yet they are never handed to the remapper, so their border indices go stale whenever the remapper reorders or compacts the underlying table. My fix is two more loops in the same shape as the row band loop, plus an updated comment.

Unset slots in these arrays are null. The comment says `writeBorders` skips null, so the new loops need no extra guard. I should still confirm that both arrays are always allocated and never null themselves, because a for-each over a null array would throw. A test should build a table style with borders set on a column band and on a conditional style, run a remapper that changes indices, and check that both come out remapped, with some slots left unset.